The printer plugin has no tests for Bluetooth permission requests, discovery of paired printers, or what bytes reach a printer. Tests for it live in a different package from the fake printer device, which they cannot use yet. They need it to check which printers are found and what gets printed.

ShadowPrinter is the Robolectric shadow for BluetoothDevice. It records every socket opened to an address in the SOCKETS map. Its received(address) method reads back each socket's output sink and returns the bytes sent since the last call. Both members are package-private, so only tests in the same package as ShadowPrinter can read them. The new plugin test sits in com.dranerel.app.printer and imports com.dranerel.app.ShadowPrinter, so it cannot reach them.

I make SOCKETS and received public and leave their behaviour unchanged. The class is already public, so the new test can use ShadowPrinter.newInstance directly; that probably comes from the parent class. The other choices are to copy the shadow into the printer package or to add an accessor class, and both duplicate the fake. Since SOCKETS is static, it probably needs clearing between tests so sockets from one test do not show up in the next; I still need to check where that happens. The tests should pin down the order and ids of discovered printers, the fallback to the address when a device has no name, and the exact bytes received.